Compressing some photos yields a broken target size: certain dimensions, such as odd ones that don't divide evenly by the compression factor, collapse the computed width or height to zero, and aspect ratios are compared too coarsely. Compressed images should keep a proper, non-zero, aspect-preserving size.

Right now `BitmapCompressor` computes `imgRatio` and `maxRatio` with integer division, so any landscape photo between 1:1 and 2:1 reads as 1 and any portrait photo reads as 0. Usually both ratios match and the final branch just takes `maxWidth` and `maxHeight`. But because `maxWidth` and `maxHeight` are themselves truncated by the division by `compressionFactor`, the two integer ratios can differ. For example, 2000x1001 at a factor of 2 gives 1000x500, which is ratio 1 against ratio 2. The code then runs `actualWidth *= maxHeight / actualHeight`, where the integer quotient is 0, so the width becomes 0.

I'll compute both ratios as floats. In the two scaling branches I'll multiply by a float factor and cast the result back to int. That keeps the aspect ratio and never gives zero for normal inputs. Swapping the multiply and divide order in integer math would also avoid the zero, but float ratios fix the comparison at the same time. The example comment needs rewording, since the ratios are no longer integers. A test should cover a case like 2000x1001, plus a portrait image, and check that both dimensions are positive and close to the original aspect ratio. A `compressionFactor` larger than a dimension would make `maxHeight` zero, so that case still needs a look.